The edit-image fragment's setup code is hard to read and maintain. It reaches into its helper objects, ClickHandler and ToolsHelper, to get back to its own binding and activity. It casts the Glide request chain to a raw RequestBuilder, and it passes bare integers as RecyclerView orientations, with a comment naming an unclear "A1(0)" call. Behaviour is fine today. The setup should read as ordinary fragment code so the next person can safely change the tool strip, back handling or image loading. Nothing visible to users should change: the same tools in the same order, the same buttons and the same fullscreen mode.

In onActivityCreated, the fragment registers its back-press callback by going through clickHandler.fragment.getFullscreenActivity() and passes clickHandler.fragment as the lifecycle owner. It then loads the image through Glide, wrapping part of the chain in a cast to the raw RequestBuilder type. In the view-setup method it copies toolsHelper into a local and calls toolsHelper.fragment.requireContext() once with the result thrown away. It builds a LinearLayoutManager with the literal 1, switches it with setOrientation(0), and wires the recycler and all five buttons through toolsHelper.fragment.binding and clickHandler.fragment.binding. A leftover comment in onActivityCreated, "mark the lifecycle callback as handled", does not describe anything the super call does.

These paths are roundabout but not wrong, as long as each helper's fragment field points back at this same fragment, which I expect injection sets up. I still want to check how AppHelper.inject populates those fields before I rely on it. If they are the same instance, then getFullscreenActivity(), this, requireContext() and binding are the same objects, reached directly. The stray requireContext() call has no side effect beyond throwing when the fragment isn't attached, and the next line calls requireContext() again anyway, so dropping it loses nothing.

For orientation, LinearLayoutManager.VERTICAL is 1 and HORIZONTAL is 0, so using the named constants keeps the same values. I'm keeping the vertical-then-horizontal sequence instead of constructing it horizontal directly. The existing comment describes this order, and I'd rather not change behaviour in what is meant to be a readability pass. I'll reword the comment so it names setOrientation instead of the unclear A1(0).

The Glide cast is unnecessary, because get(this).load(Uri).fitCenter() is already a typed RequestBuilder that has into(). Removing the cast lets me drop the RequestBuilder import. The local BindingAdapter variable becomes toolsHelper.adapter.setItems(list), so that import can go too. The item click listener already uses toolsHelper.adapter and toolsHelper.onToolClick, and it stays as it is. I'm keeping clickHandler as the target of the button lambdas and the BackPressCallback, because the handlers' behaviour lives there. Only how the views are found changes.

Edge cases: the back callback is still tied to the fragment's lifecycle, just named as this instead of via the handler. Fullscreen mode stays IMMERSIVE with setFullscreen(false), and viewModel.attach(this, this) stays. The tool list keeps its order, from CROP through IMAGE, so the strip looks the same. Nothing outside this file should need to change. If ClickHandler.fragment or ToolsHelper.fragment are no longer read from this fragment, they may still be used inside the helpers, so I'll leave those fields alone.

A test should pin down what users see. After the view is created, the tools recycler has a LinearLayoutManager with horizontal orientation and an adapter holding the seven tools in the current order. Each of close, redo, undo, fullscreen and save should route to the matching ClickHandler method. A back press while the fragment is resumed should reach BackPressCallback. The image at the activity's args URI should load into the photo editor's source view. The activity should end up in immersive mode with fullscreen off.